The alarm scheduling code in the application class is hard to read and inconsistent. The midnight broadcast's action is a bare string literal that has to match, by hand, whatever the receiving side checks for. The 24-hour repeat interval is a hand-computed millisecond product. Calendar instances come from a statically imported getInstance, which hides which class is meant. A small companion file mixes an indexed-set call style and Hungarian-style names. I want this cleaned up so the scheduling reads clearly and the action name has a single source of truth, with no change in behaviour.

Today setupMidnightReceiver builds an intent for AlarmReceiver with the action set to the literal "action_midnight". It aims a Calendar at today's 00:01 and calls setRepeating with RTC_WAKEUP and an interval written as (1000 * 60 * 60 * 24).toLong(). The noon alarm also gets its Calendar through the static import of getInstance. The literal is the real risk here. If the receiver compares against a constant elsewhere and the two drift apart, the midnight broadcast silently stops doing anything.

I'll point the action at StartActivity.ACTION_MIDNIGHT. That constant probably already exists there, or needs to be added with the same "action_midnight" value. I still need to confirm that AlarmReceiver matches on the same constant, so every side shares one name. I'll replace the interval with AlarmManager.INTERVAL_DAY, which carries the same one-day meaning and says so. Calendar.getInstance() written out makes the unused static import removable, so I'll drop it. I'll also switch setTimeInMillis to the property form to match the noon code. In CellNetworkStateReceiver I'll rename pIntent and mTelephonyManager and replace the indexed-set call with an explicit alarmMgr.set. That is purely stylistic.

Edge cases: the midnight alarm still targets a past time on most days, so it still fires at once and then repeats. I'm not changing that, and the existing comment explains it. The noon logic that moves to tomorrow from 12:00 on is untouched. A test worth having checks that the scheduled midnight intent's action equals the constant the receiver handles, and that the repeat interval is one day.